The card list cache sometimes ends up wrong, with duplicate, missing or corrupted entries, when several screens load cards at the same moment and their results arrive on background threads together. Cached cards and what subscribers receive must always match exactly one complete load result.

Both update lambdas, updateAndCacheCardListResponse and updateAndCacheCardList, clear cachedCards, refill it, and push a copy into cardsSubject. When two loads finish on io threads at once, these steps interleave. One thread can clear while the other is adding, which leaves a merged or duplicated list. The backing collection is probably not thread-safe, so concurrent mutation can also break it outright. A snapshot taken mid-update then reaches subscribers. I'll hold a lock on cachedCards across the whole clear, addAll and onNext sequence in both lambdas. Both then share one monitor, so the two paths also exclude each other. Emitting inside the lock also keeps cardsSubject emissions in the same order as the cache writes.

A concurrent collection alone wouldn't work, because clear-then-add would still interleave. Swapping in an immutable list reference would be a bigger restructuring. Other code that reads or mutates cachedCards outside these lambdas probably needs the same lock, and I still need to check for it. Subscribers now run under the lock, so a subscriber that synchronously triggers another cache update on a different thread could block, which is worth a look. A test should fire many concurrent updates with distinct lists and assert that every emitted list, and the final cache, equals exactly one of the inputs.